In the shop's customer lists, the address line is built as province/city/district. The district is often missing. When it is, the row should still show a clean address, with no crash and no literal "null". Both the can-buy and already-bought lists should behave the same way.

Right now ShopKeHuListAdapter builds the address by joining item.province, item.city and item.district with "/". The district goes through an extension call, item.district.nullToString(). ShopKeHuAreadyBuyAdapter does the same with item?.district. I want the null handling to rest on a plain helper that takes the nullable value as an argument, nullToString(district). Then it no longer depends on how an extension's receiver is declared, which is probably where things break when district comes back null. I also want one shared way of doing this in both adapters, not a per-type extension. The extension's own definition, and whether anything else still calls it, still needs a look.

Province and city are still concatenated as they are, so their null handling needs a separate check. A test should pin down two things. When district is null, the address ends in "/" followed by whatever the helper returns for null, probably an empty string, and the text never contains "null". When district is present, the full address shows. Both list adapters should be covered.